The comments in the checkout model no longer match what the code does. They say each request picks an overload of HouseRequests.a based on its parameter type, and that only calling b instead of a keeps the pay and close-account requests apart. Each method actually calls its own named method on the api service. Someone reading these notes could be afraid to change a parameter type, or look for calls that are not there. The comments should describe the calls the code really makes, and the claims that are no longer true should go.

Each method in CheckoutApi sends its request through its own named method on rxHttp.getApiService(). requestCloseAccount calls settleAccount, requestSettlement calls buySettlement, requestGenerateOrder calls generateOrder and requestPayOrder calls settleByScan. The class doc and the inline comments still say these are overloads of HouseRequests.a, chosen at compile time by the static parameter type. They also warn that changing a parameter type would silently switch the request. That warning no longer holds: the names are distinct, so the target is fixed by the name and not by overload resolution. The comment on requestPayOrder is half right. It is still true that it takes the same CloseAnAccountRequest as requestCloseAccount. But it names "b rather than a" where the real difference is settleByScan rather than settleAccount.

I could delete every comment in the class, but that would throw away two notes that still help. One says the pay and close-account requests share an entity type and are kept apart only by the api method they call. The other says checkout requests pass false as the loading flag. I keep the second one as is, though I still need to check the flag against each call. I drop the overload explanation from the class doc and from requestCloseAccount and requestSettlement, because it has nothing left to describe. I rewrite the requestPayOrder note to name settleByScan and settleAccount.

The same stale wording about HouseRequests probably appears in the other presenters and actions. I should sweep those in the same pass so they name the real api methods, or speak of "an api call" in general. While I do that, I need to check that every cross-reference still points at two callers that really share a request. No behaviour changes, so no test is needed. A search for leftover HouseRequests mentions is the useful check.